Every collected-items screen (consulting, product, Q&A, buying, provision) ends its pull-to-refresh and load-more indicator by passing a bare 0 to `refreshFinish`. A reader cannot tell from the call that 0 means "succeeded", and the code breaks silently if the layout ever renumbers its states. The calls should state the success outcome by name, and behaviour should stay exactly as it is.

In this activity, `refreshFinish(0)` is called in four places. One is `onRefresh`, which only closes the indicator. One is the load-more branch where `currentPage` has gone past a nonzero `page_count` and is clamped back before the last-page toast. The other two are inside the `status()` success branch of the list response, once before the adapter is created or updated and once after. The literal 0 carries the meaning "success" only through an agreement with `PullToRefreshLayout`. I'll replace each call with `PullToRefreshLayout.SUCCEED`. That constant probably already holds 0, so the indicator should look the same as before. I'll check the layout class to confirm the value rather than assume it.

I'm leaving the duplicated finish-and-scroll pair in the success branch as it is, and the else branch that handles error status is also out of scope. This is a readability change only. The sibling screens for product, Q&A, buying and provision all call `refreshFinish(0)` the same way, so I'll update them in the same pass to keep them consistent. No logic changes, so there is no new edge case. A test would only need to pin down that a successful refresh or load-more, and the last-page clamp, still close the indicator with the success state.